The Robolectric test classes each rebuild the same phone from scratch. The Games tests keep their own copy of the friends' numbers. They also set up the device with the user's profile on a fresh sdcard, reset the app's statics, create a friend page, run the main looper, and poll until a view gets its click listener. Other test classes carry near-identical copies. When one copy is fixed, the others drift, and new tests have to copy the boilerplate again. The Games tests should rely on one shared description of the phone and its user, so every test class starts from the same known state.

GamesTest sets up its world through a static prepare(). It calls TestPhone.install(), then turns on FEATURE_TELEPHONY_MESSAGING. It plants a null ISms proxy in TelephonyManager.sISms, because SmsManager.divideMessage asks for it, and it mounts external storage. Through a reflective setStatic helper it nulls WeezyService's socialDir and messagingDir and XmlStore's profileData and postData. It also clears FriendStore.profile and currentPageId and points AppDataStore.prefs at the default preferences. Finally it writes profile.xml the way the Assistant does, for "Ann Lee" on +15550001111, and creates an empty friends file. The class also defines BOB, CID and DAN, its own idle(), and a makeFriend that saves the friend and writes a profile file. In openGamesFromMenu it loops for up to 5000 ms, calling idle and sleeping 10 ms, until the game menu entry has a click listener.

None of this is specific to games. The other test classes that build on TestPhone need the same statics reset, the same numbers and the same idle. One of them already imports bitmaps, dialogs, ShadowEnvironment and reflection for its own copy of the setup, and the new TransportTest starts from TestPhone.install() as well. TestPhone already describes itself as "the phone around the app under test", so it is the natural home for these pieces. GamesTest.prepare() looks like it was meant to be shared, since it is static. Calling it from other classes would tie unrelated tests to GamesTest, though, and the profile setup belongs to the phone, not to the games.

I plan to move all of this into TestPhone. The numbers become public constants there, along with ME, which matches the user number prepare() writes. The static resets move inside install(), so every caller gets process-start statics. A new installWithProfile() layers the Assistant-style profile and the empty friend list on top. TestPhone also gets idle(), a waitFor that takes a condition, and a makeFriend that creates the friend and its profile page. GamesTest then imports BOB, CID, DAN and idle statically, and its setUp calls TestPhone.installWithProfile(). openGamesFromMenu uses waitFor(entry::hasOnClickListeners), so it no longer declares InterruptedException.

GamesTest still wraps makeFriend, because it also bumps AppDataStore.setNbFriends. Accepting an invitation counts the friend that way, and the games screen probably depends on the count. I am keeping that increment out of TestPhone.makeFriend because other tests may want a friend page without changing the count. The javadoc should say the friend is "counted as an accepted invitation counts it" so the difference is visible. Many imports become unused: PackageManager, Environment, Looper, PreferenceManager, TelephonyManager, ISms, ShadowEnvironment, ReflectionHelpers, Field and XmlStore. They should all go.

The edge cases live in the shared helpers. waitFor has to keep the old behaviour: it idles the main looper between checks, because ChatList's loader thread posts back to it, and it gives up after a bounded time. It should also fail loudly on timeout instead of returning quietly, so a hang turns into a clear assertion. Moving the static resets into install() also changes tests that called only install(), which now get fresh folders and a cleared profile. That is probably what they want, but each caller still needs a look. I also need to confirm that the FEATURE_TELEPHONY_MESSAGING flag, the sISms proxy and the mounted storage are all still set on the installWithProfile path.

The existing Games tests are the check. Opening Games from the launcher's menu must still find the entry clickable and start Games. The behaviour of the friend tables with BOB, CID and DAN must not change. If those pass unchanged, the shared setup reproduces what prepare() did. The other refactored test classes passing as well would show that the statics are reset between tests.